At level 75, the end-of-level screen that shows the accomplishment stars never displays its buttons once the stars finish appearing. The player is left with no way to continue or retry. The buttons should appear at level 75 after the stars, or the medallion, have been shown. This matters because otherwise the player is stuck on the results screen.

In the constructor, addButtons runs right after the switch for every level except 75. The comment explains the reason: addButtons reads the first star's height, and at level 75 addButtons is only called from createMedallion, once the medallion exists. So level 75 relies on the delayed runnables inside each star-appear method to call addButtons once firstStar, secondStar, thirdStar or fourthStar has twinkled and vanishRemainingTurns has run. Those runnables check getWhichLevel() == 50, which does not match the exclusion in the constructor. The result is that level 75 never gets buttons from a star path. Level 50 gets them twice, once from the constructor and once more from the runnable.

I'm changing each runnable's check to 75 so it matches the constructor's exclusion. I'm not removing the exclusion in the constructor, because at level 75 the buttons should only appear once the stars or the medallion have been shown. I'm also updating the comment, since addButtons at level 75 now comes from the star runnables as well as from the medallion path. createMedallion still needs a look to make sure it doesn't add a second set of buttons when a star runnable has already done so. A test should check that level 75 ends up with exactly one set of buttons after the delay, and that level 50 gets exactly one set immediately.